On app launch, once the permissions wizard is finished with Continue, the splash screen should go on to the right next screen. A first-time user should reach sign-in (LoginActivity). A user who already has a stored session should go straight to the main screen (MainActivityV2). Today the splash does not reliably make this choice after the wizard returns, so users can end up stuck or sent to the wrong place. Please fix the routing and cover both cases in the start-up tests, so the launch path cannot quietly break again.

The splash decides where to go from the Descriptor that SplashPresenter.loadTimeValue builds. That function first asks hostResolver.resolveHost(null) and returns null when it gets nothing back. Only after that does it load credentials and fill in whether an auth key exists and whether idPhone is non-zero. With no argument, resolveHost probably yields null in a plain start-up, so the descriptor is never built and the splash has nothing to route on. I plan to switch to hostResolver.queryHostCandidate("") and return null only when the candidate is empty. The early exit for a truly missing host stays, but the normal path no longer depends on passing null. The credential logic after it stays the same.

I could instead special-case the null descriptor in the splash and fall back to login. That would hide the missing host and would still send a signed-in user to sign-in, so I prefer to fix where the descriptor is produced.

The existing StartTest already walks from the launcher to the wizard. I am adding one private helper that does the whole trip. It builds SplashScreen from the package's launch intent, settles, and takes the wizard intent that was started. It then feeds that intent back to the splash with RESULT_OK, as the wizard's Continue does, settles again, and returns the class name of the next started activity. If nothing starts, it returns null, so the assertion fails with a clear message rather than a null-pointer error.

The first test checks that a fresh install lands on LoginActivity. The second stores a session the same way sign-in does, through AuthStorage.storeSessionSuspend, which HelloSender.sendHello uses. It calls this under runBlocking, with a User that has a non-empty key and phone id, and then expects MainActivityV2. I get the storage from the application's AppComponent. The name of the field that provides it, cityDataSourceProvider, is unclear, and I still need to check that it really yields AuthStorage. These two tests pin down both branches of the routing decision.